Network changes are not handled end to end. The receiver needs to remember the last network type it saw, read the monitor list, and flag changes that happen while the app is in the background. The network tracker exposes none of these today. The delayed reachability check also still finds its server through the old application-state lookup instead of the app's current account. The goal is that changes seen in the background reach the monitors once the app returns, and that the check pings the signed-in account's host.

Today NetworkUtil keeps only lastNetworksCount for the receiver's comparison, and it keeps monitors private. The receiver is Java and now reads getMonitors(), getLastNetworkType() and setPendingNotification(). So I make monitors public and add a nullable lastNetworkType plus a pendingNotification flag. MyApp's ON_RESUME hook clears that flag and calls scheduleNetworkCheck(). Plain Kotlin vars are the simplest fit, since the Java callers get the getters and setters they expect. lastNetworkType starts as null, so the first broadcast always counts as a change and records the type.

Inside the timer task, serverUrl comes from MyApp.getInstance().serverUrl instead of activeServerConfig() with the defaultServerUrl() fallback. That property is null before any account has a host, and the old code always had a fallback. I still need to check whether pingServerAsync accepts null and what it does then. A test should cover three cases: a background change sets the flag without notifying the monitors, resuming triggers one check and clears the flag, and the ping targets the current account's host.